The menu tests each repeat the same startup: reaching the main menu, answering the music prompt, and putting a sound-recording controller in place. Other test classes also depend on a helper inside MenuGateTest just to start the game. This should become one shared start path, and the tests must still never read or overwrite the saves in ~/.microemulator.

Today, MenuGateTest.backToMainMenu calls startWithStoresInMemory. That helper runs Emulator.start and then swaps in a MemoryRecordStoreManager. After that, backToMainMenu calls Emulator.toMainMenu, which calls start() again. PauseMenuTest and MenuMainTest reach into MenuGateTest for that helper. Each also rebuilds the prompt walk and answers with SOFT_LEFT, where toMainMenu hardcodes SOFT_RIGHT. Each also declares its own anonymous MainController that logs calls into a package-private static vector.

I plan to give toMainMenu an overload that takes the music answer, with the old form defaulting to SOFT_RIGHT. The recording controller and its vector move into Emulator, and the tests point their sound field at that vector. After that, startWithStoresInMemory has no users and goes away.

The risk is the record stores. The in-memory setup has to happen whenever the emulator starts. I still need to check that Emulator.start installs it, or move it there, because otherwise the tests would touch the README's saves. Order matters too. recordSound must run after start, so the screen exists, and before the prompt, so MenuMainTest's promptSound still captures the prompt's calls. The vector is now shared, and it probably only fills in whichever class starts the game first in a run. The existing assertions on sound and promptSound should still pass unchanged.